On a fresh start, choosing a tile such as Assets with geo on, from Home, shows "No location found." and sends no request when no shared location manager exists yet. Users have to visit the dashboard first. Home should get a position and list nearby locations by itself.

In getGeoLocation, once GPS is on, the code assigns this activity's myLocation to EcotrakApplication.customLocationManager and then checks myLocation for null. On a fresh login nothing has built a manager yet, so both are null. The user gets "No location found." and no location request is sent. The old job6 test hid this because it reached Home after DashBoardActivity had already built a manager. The fix is to construct a new CustomLocationManager(HomeActivity.this) in that branch and assign it to both myLocation and the application-wide field. The rest of the app then reuses the same instance instead of Home having its own. I also update the doc comment on getGeoLocation to match.

A new manager probably registers listeners and delivers its fix asynchronously. So the tests need to idle the main looper after simulating a location. They also need to settle after answering the permission before asserting "No location found." on the permission path. job6 should start from a fresh login on Home, with no dashboard visit, and see "Downtown Store" with "Distance: 70". That pins down that Home creates the manager itself.